The account screen no longer lines up with our shared Compose components. The text fields and buttons now follow standard Compose parameter naming (for example `onValueChange`, `enabled` and `placeholder`), but the account fragment still passes the old argument names, so the screen does not compile. Please bring the account and personal-data sections up to date so they build again. Behaviour must not change: editing, cancelling and saving the email and the name, last name and phone fields should work exactly as before, and buttons should still respect the UI-enabled state.

The fragment builds two composable sections. The account section has an `EmailTextField`, a `PasswordField`, and either a `ButtonTextLink` to enter edit mode or a cancel/save pair made of `ButtonSecondarySmall` and `ButtonPrimarySmall`. The personal section has two `NameTextField`s, a `PhoneTextField`, and the same pattern of buttons. Every call uses named arguments: `onValueChanged` for the text callbacks, `placeHolder` for hints, `isEnabled` on the fields, and `isUIEnabled` on the buttons.

Those names no longer match the shared components, which now follow Compose naming. That makes these calls fail to compile even though their values are still correct. The fix is to rename the arguments at each call site and leave every value and lambda as it is. The `email = it` updates, the `if(isPersonalEditMode)` guards around name, lastName and phone, and the presenter calls `cancelData`, `saveMail` and `saveData` stay the same.

I should not do a blanket find-and-replace. The renames are not uniform across components, so I need to check each signature before touching its call. `onValueChanged` becomes `onValueChange` everywhere it appears, including the `PasswordField` call that passes an empty lambda. `placeHolder` becomes `placeholder` on all three personal fields. `isUIEnabled` becomes `enabled` on all three button types, at both of their sites. `isEnabled` is the tricky one. It becomes `enabled` on `EmailTextField` and `PhoneTextField`, but `NameTextField` apparently still declares `isEnabled`. The `PasswordField` call also keeps `isEnabled = true` alongside `isVisible` and `isPasswordEditable`. If I renamed those, they would break in the opposite direction. `isFocused` and `isError` also appear to be unchanged, so I leave them alone. I could instead add deprecated overloads with the old names to the components. That would keep stale names alive and spread the inconsistency, and this fragment is the only caller I am updating, so renaming here is the cleaner path.

Because every argument is passed by name, renaming cannot reorder anything or shift a value into the wrong parameter. The risk is a value landing on the wrong name, and for the boolean flags that could compile cleanly. So I keep each expression exactly as it was: `!isAccountEditMode` on the email field, `!isPersonalEditMode` on the personal fields, and `isUIEnabled` on the buttons. I only change the label it is attached to.

Nothing else in this file needs to change. Other screens that call these same components with the old names probably need the same treatment, and they still need a look. The compiler will point them out, since the old names should produce "Cannot find a parameter with this name" errors. The `NameTextField` mismatch also needs a look: either that component has not been migrated yet, or its rename still has to happen in a later pass. Either way, this fragment should pass whatever name the component declares today.

Compiling is the main check. Beyond that, a UI test on this screen should confirm a few things. Typing in the email field updates the value while account edit mode is on. The name, last name and phone fields ignore input outside personal edit mode and accept it inside. The edit, cancel and save buttons are disabled when `isUIEnabled` is false and enabled when it is true. Save still passes the current field values to `saveMail` and `saveData`. Together these show that no flag was swapped during the rename.